The logging library's configuration class is being renamed from LoggerConfig to LogConfig in com.fenvolin.lib.log. The appenders still reference the old name, so they no longer compile against the library. They need to use the renamed class so that file logging keeps working.

AppLogAppender reads the log directory from LoggerConfig.getLogDir() in two places. One is in getLogFilePath, where it lists the existing files in that directory. The other is in createLogFilePath, where it builds an "applog_" path stamped with MM_dd_HH_mm_ss. Since the configuration class is now LogConfig, both calls and the import have to point there. The behaviour stays exactly the same: same directory, same prefix, same timestamp format, and the same null handling from listFiles.

This is a mechanical rename. Leaving a deprecated LoggerConfig alias would keep two names alive, so I'm not doing that. The sibling appenders need the same treatment. CrashLogAppender and FileLogAppender use getLogDir and getContext. FileLogAppender also has an error message that names the class, and that should be updated too. ConsoleLogAppender and LogAppender used getDefaultTag and getLogFormatter. Those two have different names on LogConfig, so I should check their return types carefully rather than just swapping the class name.

A Robolectric test should log through an AppLogAppender. It should then check that a file starting with "applog_" shows up under LogConfig.getLogDir() and contains the message.